In BadgeListFragment's header setup, the back-arrow drawable and its tinted copy use meaningless names, drawable1 and finalDrawable1. This makes the code harder to read and maintain. They should get names that say what they hold, and behaviour must not change.

Right now the header setup loads R.drawable.back_arrow into drawable1. It then passes that to DrawableUtil.tintDrawable with the header text colour from ActionBarUtil.getHeaderTextColor (using the user's organizationId, or 0) and stores the result in finalDrawable1, which goes to mCancelIV. The numeric suffixes say nothing, and "final" is vague. I'll rename them to backArrow and tintedBackArrow, so the reader can see at a glance that the cancel icon is a tinted back arrow. Both are local vals used only in this block, so nothing outside it needs to change.

The same kind of cleanup is happening in nearby fragments. There, fragmentSlideshowV5 becomes fragment, and the misleading searchCloseBtn/searchCloseBtn1 pair gets names that match the views they look up. This is a pure rename, so the logic, the nullability and the tint call stay exactly as they are. No new test is needed. A check that the fragment still compiles and shows the tinted back arrow is enough.